The swipe-to-dismiss drag callback reaches straight into SwipeDismissBehavior through fields and a method with unclear one-letter names (d, e, f, a, c, x). It is hard to read, hard to review, and breaks whenever those internals move or get renamed. I want the callback to read the swipe direction, the alpha fade thresholds and the drag helper through clearly named access, and to ask whether a view can be dismissed through the behavior's public method. Dragging, fading, flinging and settling should all behave exactly as they do now.

Right now SwipeDragCallback reads `behavior.d` as the swipe direction, both when it clamps the horizontal position and when it decides whether a fling dismisses. It multiplies `behavior.e` and `behavior.f` by the view width to get the fade start and end distances. It calls `behavior.a.settleCapturedViewAt` to animate the view into place, and `behavior.x(view)` inside `tryCaptureView`. In `onViewCaptured` it also sets `behavior.c` to true around `parent.requestDisallowInterceptTouchEvent(true)` and back to false afterwards. The comments help, but nothing in the code itself says what these fields mean.

The trouble is the coupling. The callback only works if those exact field names exist and stay reachable from outside the behavior's package. Nobody reading a line like `behavior.d` can tell it is the swipe direction without the comment. My plan is a small holder, SwipeDismissFields, placed in `com.google.android.material.behavior` so it sits next to the behavior. It gets named static accessors: `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `viewDragHelper`. For the capture check I call `canSwipeDismissView` directly, since the behavior already exposes it under that name. I prefer this to reflection or to copying the values into the callback: it costs nothing at runtime, it stays checked by the compiler, and the name mapping lives in one place.

The `c` toggle is the part I am least sure of. I am dropping it and keeping only the disallow request on the parent. Before that is final I still need to check whether anything in the behavior reads that flag while the request travels up the parent chain, for example to ignore its own request. If something does, the holder needs a setter for it rather than silently losing it.

The behavior has to stay the same. Direction 0 allows dragging only towards the end, 1 only towards the start, and any other value allows both ways. In the fling check, 2 dismisses on any fling, 0 and 1 dismiss only when the velocity points the allowed way (flipped under RTL), and any other value never dismisses on a fling. Alpha stays 1 up to the start threshold and 0 from the end threshold. The follow-up DispatchTask is still posted only when `settleCapturedViewAt` returns true. The holder itself is one of the other files that changes, and any other code that reads these fields probably wants the same treatment.

A test should pin down the position clamping for each direction value, both LTR and RTL. It should check the documented fade example: width 200, e 0.1, f 0.6 and distance 70 give alpha 0.5. It should cover fling dismissal per direction and velocity sign. It should check that `tryCaptureView` refuses a second pointer and otherwise follows `canSwipeDismissView`. Finally, it should check that capturing a view still asks the parent to stop intercepting touches.